The presenter's album-upload method names its parameters coo_profile and filePath, so readers can't tell that they carry the album description and the media files. Rename them to match what they hold, keeping behaviour unchanged. That way callers and maintainers stop misreading what to pass.

Today addFarmerAlbums in FarmerDirectorySendPresenter takes fid, uid, a String called coo_profile and a List<File> called filePath. It passes all four straight to mModel.addFarmerAlbums and subscribes with a CommonObserver that shows a loading message. The names are misleading. coo_profile really holds the album's description text, and filePath holds File objects, not paths. The comment above the call repeats the old name. I'll rename them to expln and meds, update the comment to say the description comes in as expln, and leave the call and its subscription as they are.

This is a parameter rename only, so Java callers pass arguments by position and need no edits. The model method's own parameter names probably ought to be looked at so they match. As before, the list may hold any number of files and nothing here checks it. A test only needs to confirm that the arguments still reach the model unchanged and in the same order.